The Silva Sapientiae grass block is implemented by a class with the opaque name BlockCc. That name says nothing about what the block is, unlike its sibling BlockDirtFromSilvaSapientiae. I want the class renamed so it clearly reads as this biome's grass block. The registry id "newadventureplus:cc" must stay as it is, so existing worlds and the registered block are unaffected. Every reference to the class needs updating.

Today the biome constructor sets its top block from BlockCc.block and its filler from BlockDirtFromSilvaSapientiae.block. The comment there warns that both must be non-null before the constructor runs. The neighbouring blocks follow a descriptive pattern, such as BlockGrassFromSilvaMortisa and BlockDirtFromSilvaMortis. So I'm renaming BlockCc to BlockGrassFromSilvaSapientiae and keeping the same element id (221) and the same ObjectHolder string "newadventureplus:cc". I'm not changing the registry name itself. That would break saved worlds and any assets keyed to "cc", and it isn't the goal.

The rename touches the class file, its constructor name, and the import and field assignment in the biome. The comment in the biome needs rewording so it names the new class. The tests change too: BiomesTest checks the biome's top block and BlocksTest checks the grass material and sound for that block. Other references probably exist, such as world generation or recipes, so I still need to search the project for leftover uses of BlockCc. The existing tests should keep passing unchanged apart from the name. That confirms the biome's top block, the grass material and the sound are all preserved.